The stored sign-in data is parsed into more user fields than the app relies on. Sign-in data should yield only the account and the fund account, without the login name, mobile number, user type or its accessor, so the stored-user model stays small.

Today getData seeds defaults for account, loginName, mobile, funtAccount ("0") and userType ("personal"). It then parses the stored JSON. It copies account into loginName, reads mobile and type, and takes fundAccount only when it matches one to nine digits. getUserType just wraps getData().userType. I plan to keep only account and funtAccount. I will read fundAccount straight with optString, defaulting to an empty string. I will drop the extra fields and getUserType rather than leave them as dead defaults. Every caller of loginName, mobile, userType and getUserType probably needs removing along with them, and I still have to check for those.

One edge case needs care. The "0" default for funtAccount now holds only when context is null or the JSON fails to parse. A valid JSON without fundAccount gives "". Any non-digit value passes through as is, so readers of funtAccount need a look. A test should pin down the values for no context, bad JSON, and JSON with and without fundAccount.